The element-select click listener in the dial designer still relies on an `Intrinsics` helper from an unclear `r.t.c` package, with terse method names like `e` and `m`. It also logs through a `logger` instance pulled from `AppLogger`. The sibling click listeners and the helper code are moving to the standard Kotlin runtime `Intrinsics` and to static `AppLogger` logging, so this listener is now the odd one out.

It should follow the same conventions as the other listeners. Its behaviour must not change: selection toggling within the limit, item refresh, the change callback, and the log text.

Right now `ElementSelectClickListener` checks `this$0` with `Intrinsics.e` and reports a missing `dialElementAdapter` with `Intrinsics.m` before `throw null`. Both come from the `r.t.c` import. It also keeps a local `AppLogger.Logger logger` that it uses in three ways: the "点击事件：" message, `CommonHelpers.logValue` plus the "initList " size message when adding, and the "方型表盘：" message after `notifyItemChanged`.

`ElementClickListener`, `MainElementClickListener` and the dial click handlers are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. They also switch to static `AppLogger.log` and to `CommonHelpers.callbackWithInt(value, prefix)`, which takes no logger. Keeping this file on the old `Intrinsics` and the logger-instance path would leave it inconsistent with them, and it will probably stop building once the old helpers go away.

I map each old call onto its clearly named equivalent rather than wrapping the old names. This keeps the method readable and matches the siblings exactly. Once the local `logger` is removed, every later use of it has to become a static `AppLogger.log` call too, including the one in the adapter branch near the end; otherwise the file won't compile. I keep `throw null` after `throwUninitializedPropertyAccessException`, as the dial click handlers do. The selection logic, the `resolveMaxElements` refresh, `notifyItemChanged(i)` and `onDialElementsChanged` stay as they are. Other callers of `CommonHelpers.logValue` still need a look before that method can be retired.

A test should pin down three things. First, clicking an unselected item inside the limit marks it selected, refreshes position `i`, and passes the selected list to the callback. Second, a null adapter raises the uninitialized-property exception naming "dialElementAdapter". Third, the log messages keep their exact prefixes.